The deep-link handler refers directly to many screens from parts of the app that are not in the build yet: book store and online books, short videos, courses, chat bot, profile, help and support, word history, game categories and tutorial tips. Because of those references the handler cannot be built on its own. It should build without those parts and keep every existing deep-link action. Each route should still open the same screen with the same extras that screen expects, so the routes work again as soon as those screens are declared.

Today the handler imports about two dozen activity classes and starts them in one of two ways. Some routes build an Intent from a class literal, such as HelpAndSupport, ZalvaZaActivity or CourseHomeActivity. Others call a companion starter, such as MyProfileActivity.openWithAction, ChatBotActivity.startWithAction, DalreVoOnlineSubCategoryNewActivity.openAsShopCategory, CourseInfoActivity.start or OneTapVisualMeaningTipsActivity.launch. Each class literal and each starter call ties this file to code that is not in the build, so the whole handler fails with it. The screens that are present, including ThePdfActivity, TranslateNewActivity, the quiz screens, LauncherActivity and SelectLanguageActivity, can keep their direct references.

I plan to name the missing screens by string. I'll use one small helper that builds an Intent with setClassName on the app package prefix plus a relative class name. A second helper starts that screen with one main extra and any number of further key/value pairs. It routes Boolean and Parcelable values to their matching putExtra overloads and treats everything else as a nullable String. For each removed starter I copy the extras it puts: "tipsFor" for the profile, "chat_bot_action" for the bot, and "arg_subcategory" for book and course categories, plus "arg_is_shop_category" set to true for the shop variant. The course detail gets "arg_course_id" with "arg_disable_options" false. The tips screen gets "isMagtappApp". The short-video page gets "video_id", "to_open_comment" false and "from_which_activity" "load_video_id". HashTagProfileActivity's key constants become their literal values. I could add stub classes or drop these routes instead. Stubs would clash once the real screens arrive. Dropping routes would lose actions that notifications and tutorials already send. The string approach keeps every action name and its extras the same.

There are a few edge cases. The helper sends any value that is neither Boolean nor Parcelable through a String cast. CatItem and CourseCategoryItem therefore have to be Parcelable, which they probably are because they were already passed as extras, but this still needs a look. Otherwise that cast throws. A null value still goes through as a null String extra. While a screen is not declared in the manifest, startActivity on its name throws ActivityNotFoundException. How the callers of this handler deal with that needs checking. The local intent in "app_tutorial" still shadows the incoming one, so only "action" reaches help and support. The guest check before the book upload screen stays where it is.

Any call that still names a removed class directly needs a look before I call this done. One example is HomeMagShortsActivity.startWithAction in the short-video action branch. The DalreVoBookNewActivity import is also gone, so any use of it in "online_book_detail" needs checking too.

Outside this file, the sibling DeepLinkRouter depends on the same missing screens and services. It needs the same screen and startScreen helpers, and it needs a way to ask whether a service is running by class name instead of by class.

A test should build each route's Intent and check two things. The component class name must match the intended screen exactly, because a typo in one of these strings only shows up when the route runs. The extras must match in both key and type: booleans stay booleans, category items arrive as Parcelables and ids arrive as Strings. It should also pin down the shop-category flag and the fixed values for the short-video page and the course detail.